Each payment screen that has a bank spinner declares its own inline item-selected listener. These listeners are nearly identical: the placeholder row is skipped once and clears the bank after that, and picking a real row sets the bank and revalidates. The comments even point to a shared dispatcher that was "left out". The screens should use that shared spinner listener so the behaviour lives in one place and cannot drift between screens.

In SingleLinePaymentSelectionActivity the bank spinner gets an anonymous AdapterView.OnItemSelectedListener. At position 0 it sets selectedBank to null if ignoreBankSelection is already set; otherwise it only sets that flag. At any other position it takes bankList[position]. Either way it then calls validatePaymentSelection(false), and onNothingSelected does nothing. The comment calls this SpinnerItemSelectedListener's case 20. MultipleLinePaymentSelectionActivity (case 11), BillPaymentActivity (case 2), UpgradePlanActivity (case 21), DevicePlanPaymentTypeActivity (case 4) and RoamingDepositPaymentActivity (case 17) carry the same pattern. Some of them add extra steps, such as toggling the FPX bank layout or clearing the adapter selection. Those duplicated bodies are the maintenance problem.

My plan is to construct SpinnerItemSelectedListener(this, 20) and add its import. This matches how the activity already wires MultiTextWatcher(this, 23) and PaymentSelectionObserver(this, 1) through case-indexed dispatchers. I prefer it to a generic helper with lambdas because the screens differ in field names and side effects, and the dispatcher already keys on case numbers. The listener must still be attached after the adapter and its placeholder entry exist, as the existing comment says. Case 20 probably needs access to ignoreBankSelection, selectedBank, bankList and validatePaymentSelection, so I need to check their visibility. The same swap applies to the other activities, along with removing imports that are no longer used. A test should cover three things: the first placeholder event only sets the flag, a later placeholder event clears the bank, and a real row selects bankList[position] and revalidates.